The homework-correction list adapters keep their LayoutInflater in a field called `minInflater`. The name is misleading, since it reads like "minimum inflater" rather than a member inflater. It should follow the usual `m` prefix convention, so the adapters read consistently and the next reader is not confused.

In SubjectiveQustionCorrectListAdapter, the constructor builds the inflater with `LayoutInflater.from(context)` and stores it in `minInflater`. `getView` then uses that field to inflate `homework_correct_list_item` when `convertView` is null. The stray "in" makes the name look meaningful when it is not. The `mContext` field already follows the convention, but `correctListBeans` has no `m` prefix either, so the inflater is not the only odd one out. I am renaming the field to `mInflater` instead of dropping the field and calling `LayoutInflater.from` in `getView`. Keeping the cached instance avoids a lookup for every new row and keeps behaviour the same.

The same name appears in ChoiceCorrectAdapter (including the extra inflate call for answer text views) and in HomeWorkCorrectListAdapter. I am renaming it there too. In HomeWorkCorrectListAdapter I am also renaming the misleading `builder` local, which is a SpannableString, not a builder. The field is private, so nothing outside these classes should reference it. Compiling is the real check; no behaviour changes, so there are no new tests to write.